Login still sends phone, password and SMS code, but sign-in now uses phone plus SMS code only and should carry the device's push registration id. That way the backend can link the account to the device for notifications. The presenter's login should match this contract.

Today LoginPre.login takes phone, passwd and smsCode and passes all three to Api.loginRegisterUrl. On success it hands the whole ResponseBean<LoginBean> to the view, not just its result. The login flow no longer uses a password. What the request needs instead is the push registration id, so the presenter's parameters are wrong. I am dropping passwd and adding registrationId after smsCode, then forwarding phone, smsCode and registrationId in that order. I could keep passwd and add a fourth argument, but a password the server ignores would only confuse callers. The subscriber handling and the success path stay as they are.

All three parameters are Strings, so the compiler will not catch a caller that still passes the password where the SMS code now goes. Every call site in the login view needs a look. Api.loginRegisterUrl also has to accept the new order and meaning. The registration id may be empty before push registration finishes. I should check what the server expects in that case. A test should confirm that the arguments reach the Api in phone, smsCode, registrationId order.